OpenError refers to Kotlin runtime helpers through unclear short names (a class `t` in package `b.h.b` and `b.e.b_2.a`). This makes the error class hard to read and ties it to those odd names. It should use the standard Kotlin stdlib names, like its sibling classes, with unchanged behaviour.

Today the OpenError constructor calls `t.d(input, "")` and `t.d(input2, "")` before storing `code` and `message`. The static block of `OpenErrorCode` calls `b.e.b_2.a(values())`. From how they are used, these are the parameter null check and the enum-entries builder. So I map them to `Intrinsics.checkNotNullParameter` and `EnumEntriesKt.enumEntries`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.enums.EnumEntriesKt` in place of `b.h.b.t`. I could swap in `Objects.requireNonNull`, but that could change the exception raised. It would also break consistency with FullScreenError, AdChoicesPlacement, AdapterStatus and the app enums, which get the same rename. I keep the empty message strings and the discarded enumEntries result exactly as they are.

The same mapping has to be applied in every file that uses these short names. That includes `t.a` becoming `Intrinsics.areEqual` in equals methods. Other uses probably still need a search. The Kotlin stdlib must be on the build path. A test should check three things: a null code or message still throws from the constructor, valid arguments are stored unchanged, and `OpenErrorCode` still initializes.